When the contact list gets a new list, the groups on screen are emptied straight away, while the adapter still shows them and before the new grouping is done. If several lists arrive close together, their results can mix or land out of order. What is wanted: the current groups stay whole and readable until the newest list's groups replace them all at once, and older lists never show.

Today handleInfo clears the shared groups and childs collections on the calling thread, then starts a background thread that fills those same fields. The existing adapter keeps reading them, so it sees empty or half-filled data until the handler builds a new ContactsAdapter. The field comment already admits the collections are only complete once the handler message arrives. If showItem is called twice, both threads write into the same map and list, so the groups can interleave. Either handler can also win and set its adapter, even if it belongs to the stale list.

I'll have each call build into its own fresh local map and list, and let the handler assign them to the fields on the UI thread. That way the adapter only ever sees a finished set. The handler first checks whether its list is still listInfo and quietly drops the result if not. This relies on listInfo being set to the new list before handleInfo runs, which I still need to confirm. Clicks stay disabled until the latest result lands, which fits. A test should call showItem twice, check that the old groups are still whole in between, and then check that only the second list's groups appear.